AuxTasksResetJob refers to its view model through an import alias that makes ModelViewModel appear under the name SettingsViewModel. Readers may take it for a separate settings view model. The class should use the real type name, ModelViewModel, so its dependency is obvious and searches for the type find it.

Today the file imports ModelViewModel under the alias SettingsViewModel. It then uses that alias in two places: the primary constructor's viewModel property and the secondary constructor that takes a view model, a continuation and a kind. Because the alias names no type of its own, anyone searching for usages of ModelViewModel misses this class, and the settings label hints at a different view model. The fix is to drop the aliased import and write ModelViewModel directly in both constructors. The class is already in package unnamed, the same package the alias pointed into, so no new import is needed.

Nothing about behaviour changes. The kind field still defaults to 1, and the secondary constructor still sets it. Callers that build this job with a ModelViewModel keep compiling, because the type is the same. I should still check whether any other file depends on the SettingsViewModel name; since the import alias only applies inside this file, probably nothing does. Compiling the code is enough of a check here, and no new test is needed.